Tests that simulate a finger tap at a point in a view each build their own touch-down and touch-up events and then drain the main looper. The two copies disagree: the picture test stamps its events at time zero, the forum test at the current clock. Taps should go through one shared helper that timestamps consistently and that future tests can reuse.

Today `PictureJobsTest` loops over `ACTION_DOWN` and `ACTION_UP`, passing each `MotionEvent.obtain(0, 0, …)` to `grid`, then idles the main looper. `ForumTabJobTest` has the same three-step pattern but takes `SystemClock.uptimeMillis()` as the down and event time. Events stamped at zero probably look odd to any gesture or long-press timing in the view. The duplication also invites further drift. Both tests already import from `OldScreens`, which holds the text-based tap helper (`performClick`). So I'm adding a `tapAt(View, x, y)` next to it there. It uses the current uptime for both events, dispatches down then up, and idles the looper so any frames the tap starts run before assertions. I'm not moving it into `MiddleJobs` or a new class; `OldScreens` is where the screen-touch helpers already live.

Callers pass coordinates relative to the view they dispatch to, exactly as before. So the picture test's `tile.getLeft() + word.getWidth() / 2` and `tile.getTop() + y` against `grid` stay unchanged. `OldScreens` gains the `SystemClock` and `MotionEvent` imports. The forum test can drop those imports but still needs `getMainLooper` for other uses, which I should check. The tests should still pin down the same things. In the picture test, a tap at the word's middle height and 4 pixels above the square's bottom both start `ACTION_IMAGE_CAPTURE`. In the forum test, a tap near the row's right edge starts nothing.